The analytics code in the se package still looks up its event key strings, such as cid, issuedate and page, through the custom ResourceIds.StringIds holder. Those keys should come from the standard Android generated resources instead, so that the keys resolve through the normal resource system and every class gets them the same way.

ArticleView in the se package builds a "textview" tracking map. Its keys come from getString(ResourceIds.StringIds.cid), issuedate and page, via an import of com.evsanor.pressreader.android.resources.ResourceIds. The sibling classes NewspaperView, NewOrder, Radio and BundleActivity get their keys through StringIds from that same class. ArticleHtmlWebViewRoot, by contrast, imports ResourceIds from a package ending in res rather than resources. That mismatch suggests the indirection is fragile. I'm replacing it with com.evsanor.pressreader.android.R and R.string.* everywhere, rather than fixing up the holder class, so the lookups go through the generated identifiers directly.

The values logged in ArticleView don't change: the "yyyy - MM - dd" date pattern and the page number stay as they are. R.string must define cid, issuedate and page, and the other classes need url, titleid, related_issues and the download keys. Any remaining users of the old holder still need a look. A test should check that the tracked map keys match the resource string values.